Calls to NetworkUtility.hitService across the app pass the HTTP method as a bare integer, with 1 for POST and 0 for GET. Readers need comments such as "1 = POST" to follow it. Every call site should state its request method by name so intent is clear and mistakes are harder to make.

In FCMTokenRefresh, both the token send and sendNullToServer build a JSONObject and call networkUtility.hitService(ZALVERIX_PUSH_URL, 1, params). That 1 means POST, but nothing in the code says so. Another caller in RegisterUserV2 only makes sense because of a "1 = POST" comment, and PlayerProfileActivity uses 0 for GET. A wrong digit would compile without complaint and send the wrong verb. I want call sites to use the named values in com.zalverix.mavs.retrofit.RequestMethods, with POST here and GET where 0 was used.

I won't keep local constants in each class, because every call site would need them. One shared definition keeps Java and Kotlin callers consistent. In this file I add the import and swap both literals for RequestMethods.POST. The requests themselves stay the same: same URL, same params, still POST. The same edit is needed at every other hitService call, and NetworkUtility's signature probably needs to accept RequestMethods. I still need to check that. A test should confirm that the push registration still goes out as a POST with the same body.